The post details screen's outgoing-comment handling doesn't hold together. The handler that records a comment being sent builds one kind of object, but the presenter field it fills and the code that later reads it expect another. One shared model should be used throughout, so the screen builds and matches pending comments consistently.

Right now CommentResultHandler takes the ParentInfo result and builds an app.postdetails.model.Comment from the text, the parent id, the parent name and false. It stores that in postDetailsPresenter.commentTarget, but that field is declared as app.community.CommentTarget. TaskContinuation reads it as app.feed.model.CommentTarget and uses its content and userId. The screen-state types around this screen are just as scattered, with ScreenState imported from content, circles, feedmodel and app.postdetails.model. The cause is type drift, not logic, so I want one class in app.feed.model that every caller uses. It will have content, userId, authorFullName and pending, with the constructor in the same order the handler already passes.

The handler then only needs its import and local type switched. The false flag stays, because the comment notes that a failed send rebuilds the object with true. The presenter field, TaskContinuation, PostDetailsView and the fragment move to the same package too. In the fragment, the ItemAction cases become COPY and REPORT. The parent id lands in userId by position, and whether that is the author id the matching expects still needs a look. A test should check that after the continuation runs, commentTarget carries the typed text, the parent id and name, and pending false. It should also check that a loaded item with the same content and user id is recognised.